The app only asks up front for location. The 联系门店 call and reading a picked avatar from storage then run without the phone and storage permissions, so they fail unless the user grants them elsewhere. The splash and main screens should ask for these too, with a prompt that names missing permissions in general rather than just location. The test setup has to match.

Today CheckPermissionsActivity's needPermissions holds only fine and coarse location. When the answer comes back, it either posts RefreshLocationEvent or shows the missing-permission dialog, decided by one all-granted flag. Once CALL_PHONE and WRITE_EXTERNAL_STORAGE join the list, that flag is wrong for location. A denied call permission would stop the home page from locating again even though location was granted. So I base the refresh on ACCESS_FINE_LOCATION alone and show the dialog whenever anything is missing, as a separate check. The dialog text becomes "必要权限" instead of "定位权限". I keep one list and one request rather than adding a second request flow.

In the shared AppTest base, freshStart grants only the two location permissions. Left that way, every screen in the tests would now ask for call and storage, and the denial dialog could get in the way of other tests. So the base also grants CALL_PHONE and WRITE_EXTERNAL_STORAGE, and its doc comment changes to match. A test should deny CALL_PHONE, open SplashActivity, and check that the last request asks for exactly that one permission. That shows the request covers only what is still missing.